The TargetClassesModule_C* Dagger modules, including the one for LoginJob, use a looser layout than the rest of the project. The @Module annotation is wrapped across several lines, and empty constructors and interfaces spread their braces over two lines. I want them in the compact style so the code reads consistently and style checks stop flagging them.

Right now the LoginJob module splits `@Module(subcomponents = ...LoginJobSubcomponent.class)` over three lines. The private constructor has its closing brace on a separate line, and the nested `Factory` interface, which extends `AndroidInjector.Factory<LoginJob>`, does the same. The sibling modules follow the identical pattern: WebUtils, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob, GetAlbumJob, and probably others. So I'll apply one uniform reformat to all of them rather than touching only this file.

The change is whitespace only. The annotation goes on a single line, and the empty bodies collapse to `{}`. The bindings, the @Subcomponent declaration, the imports and the class names stay exactly as they are, so the Dagger graph is unaffected. No behavioural test applies. A formatter check passing on these files, plus a normal build that confirms the injectors still resolve, is enough. The remaining TargetClassesModule files probably need the same treatment for consistency.